In the cost sheet report's per-unit rate calculation, the local variable that holds the divisor is named `qtyUsed`. It actually holds the produced quantity parsed from the row's old name. The misleading name makes the rate logic harder to read and review, so it should be named for what it holds, with no change in behaviour.

When the formatted per-unit amount is positive and the quantity parsed from `rowElement.getOldName()` is non-zero, the code replaces `ratePerUnit` with the row's total amount. It then divides by that parsed quantity to six places with HALF_UP rounding and returns the formatted result. The divisor is called `qtyUsed`. A cost per unit here is total cost over the quantity produced, not a quantity consumed, so the name suggests the wrong meaning. A reader could take the formula for a mistake.

I am only renaming the local to `producedQty` and keeping the parse, scale, rounding mode and guard as they are. That way the numbers cannot shift. I am not touching the field source, `getOldName()`. What that odd field holds is unclear, and changing it would reach beyond this method. The variable is local, so nothing else has to change. Existing tests of the rate output should pass unchanged. A test that a known total and quantity give the same six-place rate would confirm it.